When a server reply has code 200 but no "data" object, the advisory list parsing in AdvisoryActivity crashes with a NullPointerException. The JSONException handler does not catch it. A malformed reply should instead fall into the existing JSON error handling, as other screens in the app should too.

Both response handlers in AdvisoryActivity read the payload with optJSONObject("data"). That call returns null when the key is missing or isn't an object. The next call, data.optInt("total"), then throws a NullPointerException. The surrounding catch only covers JSONException, so the exception escapes instead of being handled as bad input. The cause is the lenient opt accessor on a field the code then treats as mandatory.

I could add null checks after each lookup. But switching to getJSONObject("data") makes the failure throw a JSONException, which the existing catch already handles. That keeps the branch short. The fields read from data still use optInt and similar calls, so a missing field inside data still falls back to the default. I'll replace the stale comment in the first handler, and the same swap probably needs to be made at every similar call site elsewhere. A test should feed a code-200 reply with no data, or with data that isn't an object, to both handlers and check that the JSONException path runs without crashing.